Two problems with complex numbers in formulas. First, asec gives the wrong value: asec(2) should be π/3 but returns another result. Second, two complex numbers with the same value, such as 0.0+1i and -0.0+1i, are not equal as plain objects. Hash sets and other collections therefore count them twice. Both should behave correctly and be covered by tests.

In ComplexNumber, asec computes -i·log((1 − sqrt(1 − z²))/z). The formula needs 1 + sqrt, so the subtraction puts the result on the wrong branch. For z = 2 the square root is i√3, and (1 + i√3)/2 has log iπ/3, which gives π/3. The minus sign gives −π/3 instead. I will change subtract to add. I leave alone the zero-z handling that the nearby comment describes. The formula test should check that evaluating "asec(2)" gives real part Math.PI/3 and imaginary part 0.

For equality, the class has only an equals(ComplexNumber) overload, so collections fall back to identity. I will add equals(Object), which checks the type and then delegates to the overload, and a matching hashCode. The overload probably compares the doubles with ==, which treats -0.0 as equal to 0.0, while Double.hashCode tells them apart. Adding 0.0 to each part before hashing turns -0.0 into 0.0, so the hashes agree whenever equals does. The new test builds 0.0+1i and -0.0+1i, asserts they are equal, and checks that a HashSet holding both has size one.